The DI factory classes implement an interface called a.a.b_2 and run null checks through a.a.c.a. Those names are opaque and say nothing about what the classes are. The factories should use the standard Dagger factory and precondition types so readers can follow the wiring, with behaviour kept as it is.

AppListingViewFactory implements a.a.b_2<AppListingScreenView>. Its get() passes module.provideView() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a.a.b_2 as well. What those names mean is unclear. From the usage, b_2 is the factory interface and c.a is a not-null check that returns its argument. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, which match that shape and keep the same message. I'm changing names only, not adding wrappers or aliases, so get() still asks the module for a new view every time.

The same edit goes into the sibling factories: AppListingInteractorFactory, the Detail* factories and ActivityFactory. Some of those implement the raw type, and I'll leave that as it is. I still need to check the generated components and any other callers of create(), since they probably depend on the declared return type. A test should confirm that get() returns what the module provides and throws on null with that exact message.